The archive log history's reader and writer leak file handles on errors. If reading a line, parsing an entry, or writing an entry throws, the open streams on the history file are never closed. In a long-running process this can exhaust file descriptors or keep the history file locked. Both paths should always release the file, whether they succeed or fail.

The load path opens a FileInputStream wrapped in a BufferedReader and reads line by line, building an ArchiveLogHistoryEntry from each line and putting it into currentHistory. It closes the reader and stream only after the loop ends. So an IOException from readLine, or any exception from the entry constructor on a malformed line, skips both close calls. The write path has the same flaw. It opens a FileOutputStream, which truncates the file, wraps it in a BufferedWriter, sorts entries through a TreeSet and writes them, then closes at the end. An exception partway through leaves the stream open.

I'll wrap each body in try/finally and close both wrappers there. Closing the reader or writer already closes the underlying stream, and closing a closed stream again does nothing, so the second close is redundant but harmless. It also keeps the original order intact. Try-with-resources would be neater, but the code is written in an older style with explicit generic arguments, so it probably targets an older Java version. I'll stay with plain finally. One side effect: if close itself throws inside finally, it can hide the original exception, and I accept that here. On the write side, the buffered data is still flushed on close after a partial failure, so the file can end up truncated. A test should have the entry parsing or the writing throw, then check that the file handle is released, for example by deleting or reopening the file.